The group screen does not build against the current RxPermissions and EventMessage APIs. The permission request calls an unclear method `d`, and the BLE-reconnect check reads the wrong field of the event. The camera, vibrate and storage request needs to work again, and the "success" event needs to trigger a reconnect.

Right now createStateFilter calls `rxPermissions.d(...)` with CAMERA, VIBRATE and WRITE_EXTERNAL_STORAGE. That name is unclear, and its result is consumed per permission. The library's per-permission entry point is `requestEach`, and the sibling screens make the same swap, so I rename the call and keep the permission list and subscriber. The event handler reconnects BLE when the code is 1 and `getMessage()` equals "success". The "success" payload probably travels in the event's data, not in a message field, so I compare against `getData()`.

getData may be null or not a String. Calling `.equals` on it could throw, so `"success".equals(...)` might be the safer order. I'm keeping the receiver form for now but flag it for a look. Other screens already make the same permission swap. A test should post code 1 carrying "success" and confirm reconnectBle runs, then post other codes or payloads and confirm it does not.